The status-bar setup in WebAgreementActivity calls ImmersionBar through short, opaque method names such as t0, N, j, k0 and F. Nobody can tell what the screen's bars are configured to do. It should use ImmersionBar's readable public API and keep the same appearance.

Today initStatusBar gets an ImmersionBar with t0(this), chains N, j, k0, m0, P and R, and finishes with F. The sibling web activities use these same cryptic names, and they are being moved to the library's readable API at the same time. From those I can match each short name to a public one. t0 is with, N is keyboardEnable, j is fitsSystemWindows, k0 is statusBarColor, m0 is statusBarDarkFont, P is navigationBarColor, R is navigationBarDarkIcon, and F is init. This screen keeps its own arguments: fitsSystemWindows true and colorPrimary for both bars. That differs from the main page, which uses false, colorAccent and red_f24d4e, so I must not copy those arguments over.

The goal is an exact rename with no change in behaviour. The ImmersionBar dependency has to expose these public names, which probably needs a check of the build setup. A test, or at least a manual check, should confirm that the agreement screen still shows primary-coloured bars with dark status font and dark navigation icons, and that content still fits below the system bars.